Batch event classes are written in two styles. Some keep the timestamp, type and attributes in private fields and expose them through hand-written getter methods. Others already override the matching properties on the BatchEvent interface. BatterySettings is one of the getter-style classes. All batch events should follow one consistent, property-based form so they match the interface and stay easy to add and maintain.

Right now BatterySettings holds trackedAtMs, type and attributes as private vals and overrides getTrackedAtMs(), getType() and getAttributes() to return them. BatchEvent declares trackedAtMs, type and attributes as properties, and the newer events such as Battery, Acceleration and Waypoint override those properties directly. So the getter methods are leftover boilerplate that no longer lines up with the interface. The simplest fix is to make the three fields override vals and drop the methods. Keeping private fields with getters would just repeat the properties and fight the interface.

The serialization has to stay the same. trackedAtMs keeps the serial name "tracked_at_ms", and type and attributes stay @Transient. That leaves the encoded form unchanged. The attribute keys "optimizations" and "powerSave" stay as they are. Connectivity and Debug get the same treatment. A test should round-trip BatterySettings through JSON and check that trackedAtMs, type and attributes come back through the interface unchanged.